In ParcelsDataJsonAdapter, the parcels list is typed as a list that may hold null entries, while the sibling generated adapters type their lists with non-null elements. The parcels adapter and the value it builds should use non-null `ParcelData` elements, so the result lines up with what `ParcelsData` expects.

Today the adapter declares `nullableListOfNullableParcelDataAdapter` as `JsonAdapter<List<ParcelData?>?>`, and the local `parcels` variable in `fromJson` as `List<ParcelData?>?`. The runtime type given to Moshi is `Types.newParameterizedType(MutableList::class.java, ParcelData::class.java)`, which carries no nullability at all. So the `?` on the element exists only on the Kotlin side. The other adapters declare lists as `List<Debt>?` and `List<TrackingHistoryData>?`, so this one is the odd one out. The mismatch probably forces a cast or a type error wherever `parcels` is handed to the `ParcelsData` constructor.

I'll make the element type non-null in both places. I'm keeping the property name even though it still says "NullableParcelData", which avoids touching other references. The `MutableList` raw type and the "count"/"parcels" options stay as they are. Still to check: whether `ParcelsData.parcels` is really declared `List<ParcelData>?`. A JSON null inside the array would now slip through untyped, so a test should decode a normal parcels array and also a missing or null `parcels` key.